The profile form binding exposes its second text input as emailField. That name does not match the view id the layout uses for it, which is numri, so code that reaches the binding by layout id cannot find it. The binding also offers setters for the user and toolbar but no way to read back what was bound. The field should carry the layout's id name, and the bound user and toolbar should be readable.

Right now ProfileFormBinding stores its constructor arguments by position. The newEmail argument lands in a public final EditText called emailField. Call sites that follow the layout's id, numri, can't resolve it. The related bindings in this area are being brought in line with their layouts' view ids: the save-card binding and the edit-profile binding get the same treatment. So I'm renaming the field to numri rather than adding an alias. An alias would leave two public names for one view. I keep the constructor parameter names and their order as they are, because subclasses pass arguments by position. The javadoc that maps parameters to fields needs updating to say numri.

The class already keeps the @Bindable mUser and mToolbar, but it only exposes abstract setters. I'm adding nullable getters, getUser and getToolbar, that return those fields. That mirrors the save-card binding. Both can be null before anything is bound, so they're annotated @Nullable.

Any remaining references to emailField on this binding still need a look and an update, probably in the fragment that uses it. A test should check that numri holds the newEmail argument, and that each getter returns null at first and returns the bound value after its setter runs.